The model class for ETA data has a field for the "estimated_delivery_date_long" value whose name starts with "get", so its accessors come out as getGetEstimatedDeliveryDateLong and setGetEstimatedDeliveryDateLong. These stutter and are inconsistent with the other fields in the class. The field and its accessors should follow the same naming as their siblings, and JSON parsing must stay unchanged.

Right now the field is named getEstimatedDeliveryDateLong. It carries @SerializedName("estimated_delivery_date_long"), so Gson maps the JSON key from the annotation and not from the field name. A comment above the field explains the odd accessor names. It also warns that renaming the accessors would break their callers. That warning is a reason to keep the awkward getGetEstimatedDeliveryDateLong and setGetEstimatedDeliveryDateLong in place. I want to rename the field to estimatedDeliveryDateLong and the accessors to getEstimatedDeliveryDateLong and setEstimatedDeliveryDateLong. That matches neighbours such as estimatedDeliveryDateFormatted. The comment then goes away because its reason no longer exists.

The annotation stays exactly as it is, so the wire format does not change. The cost is the one the comment named. Every caller of the old getter and setter has to move to the new names. I still need to search the project for any remaining uses. Keeping deprecated aliases is an option, but that would keep the clutter this rename is meant to remove.

A test should deserialize a JSON object containing "estimated_delivery_date_long" and assert that getEstimatedDeliveryDateLong returns the value. It should also serialize the object back and check that the same key appears.